When loading voice help data fails, the activity's handler gets a bare message with what 0 and no payload, unlike the success path, which carries a response object. The no-data case should also deliver a response, just an empty one, so result handling doesn't need a special null path. The click-listener interface the activity implements is also being renamed in the adapter, and the activity has to follow that rename.

Today the background loader builds a VoiceHelpResponse, fills it from VoiceHelpManager, and posts it with what set to 1. postResult forwards a non-null message through the weak handler reference. When the message is null it falls back to sendEmptyMessage(0), so msg.obj is null in that case. Any handler code that reads msg.obj as a VoiceHelpResponse therefore needs its own null check or it fails on the no-data path. Instead of guarding every consumer, I'll send what 0 with a freshly constructed empty VoiceHelpResponse through Message.obtain(null, 0, ...). The what codes stay the same and the payload becomes uniform. I'll also update the comment so it describes the 0 case accurately.

Separately, the adapter's listener interface is being renamed to VoiceHelpItemListener, so the activity's implements clause changes to match. The handler side should probably be checked so it treats what 0 as "no data" and doesn't rely on obj being null. A test should pin down that when postResult receives null, the handler gets what 0 with a non-null, empty VoiceHelpResponse.